The zmanim screen still loads its selected location and checks the app's status through older helpers that the rest of the app is moving away from. It should use the same location-loading and status sources as the other screens, so that behaviour stays consistent.

Today selectLocation resolves the location with GeoElevation.getLocation. It then saves the resolved id as the last location and refreshes the DayPager adapter. Elsewhere, location persistence now goes through BackupFileStore with setLastLocation and setDefaultLocation. Static helpers such as isHebrew, isQnx, getAnalytics and getTypeface now come from MainApplication instead of AppInfo. So I am pointing selectLocation at BackupRestoreHelper.loadLocation. The comment's contract stays the same: the saved id is whatever the loader resolves, not necessarily the argument. I still need to check that loadLocation returns a non-null location with a valid id for unknown or deleted ids, because this.location.id is read straight away.

The gating branch that shows unregistered_disabled_function now asks MainApplication.isBlocked in place of isRegistered. The two predicates are named with opposite senses, so I need to look carefully at which state should produce the toast. A Robolectric test using the Device setup should pin that down. It should also check that selecting a location stores the resolved id.